The guide screen talks to the support library through short, unclear names: a permission check called `c.b`, a pager listener type `ViewPager.f`, and callbacks `a_` and two overloads of `a`. Nobody can tell what they mean, and the listener will not line up with the documented API. The screen should use the support library's real names for the permission check and the page-change listener.

Today the activity imports `android.support.v4.content.c` and calls `c.b(this, Manifest.permission.ACCESS_FINE_LOCATION)` to decide whether to request permissions. It implements `ViewPager.f` with `a_(int)`, `a(int, float, int)` and `a(int)`, which all have empty bodies. I am replacing these with `ContextCompat.checkSelfPermission` and `ViewPager.OnPageChangeListener`, and renaming the callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The parameter lists map one to one, so the `@Override` annotations still hold. I am renaming rather than wrapping, because a wrapper would keep the unclear names alive. Other screens, such as the community fragment, are moving to the same real names (`checkSelfPermission`, `ActivityCompat.requestPermissions`), so this keeps them consistent.

Behaviour should not change. Only fine location is checked, so when it is already granted the other permissions are still not requested, and the comment says as much. The callbacks stay empty. I should probably check that nothing else in the project still refers to `ViewPager.f` or to `c` from this class. A test should pin down that permissions are requested only when fine location is not granted, and that the activity still registers as the pager's listener.